Each station job test copies the same setup: the parameterized runner, the list of stations from the manifest, the station field, and opening and closing a HostedStation around each test. The share test should carry only its own checks, so that changes to this setup happen in one place.

Right now StationShareTest declares its own @RunWith(ParameterizedRobolectricTestRunner.class). It has its own @Parameters stations() method returning HostedStation.inManifest(), a station field, and @Before/@After methods that build and close a HostedStation. StationRowTapTest, StationRotationTest, StationOptionsMenuTest, StationPlaybackTest and StationTrackInfoTest repeat the same frame word for word. I am moving all of it into an abstract StationJob. It keeps the runner annotation, the static parameters method, protected station and screen fields, and the open and close hooks. Each job test then only extends it and passes the station to super.

This works because JUnit runs inherited @Before/@After methods, and the parameterized runner also finds a static @Parameters method on the superclass. I still need to confirm that Robolectric's runner picks up the inherited @RunWith. The subclass constructor still has to take the String parameter, and the now-unused imports go away. Because the fields change from private to protected, assertShared and the tests keep compiling unchanged. After the move, the share tests should still run once per manifest station with the same names.